The levels screen no longer compiles. It imports navArgs from the wrong package, and it builds the navigation action to the crossword screen with argument names that the generated Directions class does not accept. Tapping a level must open the crossword again with its size, difficulty colour, number, difficulty and id.

Right now LevelsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Another fragment has the same wrong import, so I fix both. LevelsFragmentDirections.actionLevelsCrossword is called with numberOfColumn, numberOfRow, backgroundColor and difficulty. Those names probably no longer match the arguments declared in the navigation graph. The generated builder expects crosswordSizeColumn, crosswrodSizeRow, difficultyColorId and crosswordDifficulty, plus crosswordNumber and crosswordId.

I could rename the arguments in the nav graph back to the old names. But the destination fragment probably already reads the new names through its navArgs, so the simpler fix is to match the call site to the graph. "crosswrodSizeRow" looks like a typo, but it has to be spelled exactly as the graph declares it, or the build breaks again. The values I pass stay the same, and loadCrosswordData is still called before navigating whether or not an ad is shown. A check should confirm that the crossword screen receives the correct column count, row count and colour id.